The 1000x600 world size is typed as bare numbers all over the game: the camera and crop policy setup, the menu and game scenes' corner offsets, and the world and level selectors. Changing the layout size means hunting down every copy, and one missed copy misplaces UI. The size should be defined once and used everywhere.

In the main menu scene, usedy and usedx are worked out as 600 and 1000 minus the crop policy's user height and width. These offsets keep the corner buttons on screen. The same literals appear in the activity's ShakeCamera and CropResolutionPolicy setup, in GameScene's userdy, and in the sizes passed to WorldSelector and LevelSelector. The risk is drift. If the camera is resized but these subtractions are not, the offsets are measured against the wrong layout and the corner buttons end up in the wrong place.

I'll reference ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, since the scenes already go through ResourcesManager and the activity needs a shared place it can reach too. It has to be one named constant, not the camera's own getters, because the camera itself is built from these values. The values stay 1000 and 600, so nothing should change on screen. A check should confirm that a 560-high view still gives usedy = 40, with the buttons placed as before. The other camera-size literals get the same substitution, and WorldSelector's 8 and Rope's 32 become GameData.MAXWORLDS and PIXEL_TO_METER_RATIO_DEFAULT.